The JD product detail screen still calls a helper with an unclear name (`a_2.a`) to open a coupon link, and reads its view-model data through a property style that other screens are moving away from. I want this screen to use the readable Kepler SDK helper and the same view-model access style as the other product screens, so it stays consistent and is easier to maintain. What the user sees should not change.

Right now the activity observes five LiveData streams on JdProductViewModel as properties: productData, couponData, extraData, authRequired and messageData. Every observer first dismisses the loading dialog. The coupon observer hands the value to `a_2.a(applicationContext, it)`, and that name says nothing about what it does. I'll switch that call to `KeplerSdkHelper.openWebPage` with the same context and value. The application class probably now calls `KeplerSdkHelper.initSdk` in onCreate, so the SDK should be ready before this screen opens a page. That still needs a check. ProductDetailActivity is moving to `getProductData()`, `getMessageData()` and similar calls, so I'll use the same function-call form here: `getProductData()`, `getCouponData()`, `getExtraData()`, `getAuthRequired()` and `getMessageData()`.

I can't simply keep the property syntax. If the view model declares these as Kotlin functions, property access won't compile. I still need to look at JdProductViewModel to confirm each getter exists with the same LiveData type. Nothing else inside the observers changes. The product observer still sets the adapter, renders the coupon and records the track. The extra observer still passes the "share" and "coupon_short_url" keys to the share dialog. An auth result still starts LoginOrRegisterActivity. A test should check that each emission dismisses the dialog and runs its existing action, and that a coupon value reaches `openWebPage` unchanged.